Several loader methods in RequestGroup copy `this` into a local variable (named `group` or `requestGroup`) just before calling `processBlock` on it or putting it into a queued `PendingRequest`. The alias adds nothing. It suggests a different object might be involved, which makes every reader stop and check, and it clutters methods that are already dense with queue locking and sentinel checks. I want these methods to refer to the instance directly, so the calls read plainly as operations on the current group. Behaviour, argument values and locking must stay exactly as they are today.

Right now each of these methods does the same thing. It grabs `this.source` or `this.secondarySource` into `loadSource`, declares `RequestGroup group = this` (or `requestGroup = this`), and scans `RequestWorker.queue` under its lock for a pending write for the same index and source. It then calls `group.processBlock(loadSource, index, data, true, someByte)`, or falls back to `loadSource.readEntryChecked(index, -1142684788)`. One variant builds a `PendingRequest` instead and assigns `request.group = group` before appending it to the queue under the same lock. In every case the local alias is assigned once from `this`, and it is never reassigned before it is used.

That is the whole problem. The alias is an indirection with no purpose. `this` is final within a method, so the local cannot hold anything else. Every call through it is the same call on `this`. Readers waste time confirming that, especially in blocks where there are also `idleWhile` guards that throw or return.

I could go further. The near-identical "check queue, else read from disk, then processBlock" blocks could be folded into a shared helper. I'm not doing that here. The blocks differ in their trailing byte arguments (9/67, 99/93, 16/27, 120/120, 48/23, 106/11, 90/11, 31/73). They also differ in source field (`source` vs `secondarySource`), in the index expression (`groupId * -169317867` in most places, `groupId * 31712364` in one), and in their `idleWhile` guards. Merging them would mean deciding what those values mean, which is a larger and riskier job. The `loadSource` local is different from the alias: it snapshots a field that could in principle change between reads. So I'll keep that one and drop only the `this` aliases.

Edge cases are few. Replacing `group.processBlock(...)` with `this.processBlock(...)` keeps the same receiver, so virtual dispatch is unaffected even if a subclass overrides `processBlock`. Nothing in a lambda or anonymous class captures the alias, as far as these methods go, so there is no case where `this` would resolve to a different object. The `synchronized (RequestWorker.queue)` regions and the byte arguments stay untouched, and so does the order of evaluation. In the else branch, `readEntryChecked` is still evaluated as an argument before `processBlock` runs. In the enqueue path, `request.group = this` stores the same reference that the queue consumer reads today.

The same pattern shows up elsewhere in the project. `ModelData` aliases `this` as `model` before calling `getAABBChild(angle)` in the legacy-bounds pick paths, and as `self` in `snapToTerrain`, both for the returned result and for the copy constructor argument. Those get the same treatment so the codebase stays consistent. It is probably worth a quick search for other `= this;` locals elsewhere, but I won't assume where they are.

Testing is about proving nothing moved. For a group with its loaded flag set and a matching pending write in the queue, `processBlock` should receive the queued bytes rather than a disk read. Without a queued write, it should receive whatever `readEntryChecked` returns. Requests enqueued by the prefetch loop should carry `group` identical to the originating instance. For `ModelData.snapToTerrain`, flat corners should still return the same instance. With `copy` true, the result should be a distinct model whose `vertexY` is a fresh array, leaving the original heights unchanged.